Several test base classes (MemberTest, MerchantTest, OrdersTest, ForumTest, and GoodsDetailActivityTest) each carry their own identical copies of the click, type and text-reading helpers. Every suite should instead share one set of these helpers, so the copies cannot drift apart and new suites get them for free.

Today each suite defines its own small helpers. Some click a view by id on an activity and then call settle(), some click a View directly, some set text on a TextView, and some read a TextView's text back as a String. The bodies are identical everywhere. Only the visibility differs: GoodsDetailActivityTest makes text and click(View) public, while the others make them protected. Every one of these classes extends AppTest, which already owns settle(), so AppTest is the natural home. I'll move click(Activity, int), click(View), type and text there as protected static methods and delete the copies in the subclasses. That also means AppTest needs the Activity, View and TextView imports.

The one thing to watch is the visibility change. GoodsDetailActivityTest's text and click(View) were public, so any other test that called them by class name from outside the hierarchy still needs a look. Since the helpers are static and inherited, callers inside subclasses keep compiling unchanged. No new test is needed; the existing suites passing as before pins down the behaviour, including click still waiting for the click's work to settle.